The font picker used when editing a link page has fallen out of step with the font list item, its adapter and the link-page edit events, whose names and callback style have been reworked. The screen should build again and behave as before: the current font is marked, and picking a font updates the page and the preview.

Right now the fragment builds each LinkPageFontItem with a `selected` flag, registers the font callback through `adapter.setOnFontSelected { ... }`, and calls `editLinkPageEvents.postFontUpdated(event = ...)`. The related classes are probably being moved to an `isSelected` flag, an assignable `onFontSelected` lambda property instead of a setter, and a `fontEvent` parameter name. If so, these call sites no longer compile. I'll follow that rename and keep the named arguments so the call stays readable. I won't switch to positional arguments, which would hide a future parameter rename.

The logic itself doesn't change. An item is selected when `selectedFontStyles.font?.raw` equals its name. `findSelectedFont` returning null still means nothing is posted. The event still carries the chosen font plus `selectedFontStyles.type`, and `displayExample` still runs after it. Other callers of these APIs need the same treatment, and the edit dialog and the links fragment are taking similar renames. A test should check that the current font is marked selected, and that tapping a font posts a FontUpdateEvent with the right font and type and updates the example.